Several member comments in UserPrincipal say a method or field was "added for" a particular caller, such as VCCSecurityQueryHelper. That phrasing tells history rather than describing current usage. Reword these comments so they state who uses the member, matching the wording being adopted across the codebase.

UserPrincipal has three such comments. One is on the static hasPermission(UserPermission, PermissionEnum) helper, one on the channels field, and one on hasRole(UserRole). Each reads "added for X: …", which suggests a one-off insertion for a single class. A reader wants to know that X depends on this member, so changing it needs a look at X. The same phrasing runs through other classes too, for example UserMigrationStateManager, F9RuntimeException and FarmInfoService. There it becomes "Used by …" or "used by …", keeping each file's existing capitalisation. Here it is lowercase, so the comments become "used by VCCSecurityQueryHelper", "used by AgentVCCServiceImpl" and "used by UserMaintenanceStateFiller".

This change touches comments only. The signatures, the null check in hasPermission, the channels default and the SUPERVISOR branch in hasRole all stay as they are. Nothing needs a test, because behaviour does not change. A grep for remaining "added for" comments across the project is the only check worth doing.